On the settings screen, a user name typed in is only kept when leaving through the action bar's up button. Leaving with the device back key quietly discards it. The name should be stored on either way out, because users naturally press back and then find their name missing.

The switch listeners already save their flags on every tap. The name field's text, though, only reaches db.setConfig("nomeusuario", …) inside the options-item handling for the up button. The activity has no override for the back key, so the default behaviour just finishes it, and whatever is in ednome is lost. The class comment even says so outright. I could save on every keystroke with a text watcher, or save in onPause. But the screen already treats leaving as the moment of saving. Overriding onBackPressed to do the same setConfig call and then finish() keeps that single, predictable point. An empty field is written as an empty string, which probably matches what the up path does.

The class comment needs rewriting to describe both exits. The test should set text in fmConfig_ednome, call onBackPressed, and assert that getConfig("nomeusuario") returns it and the activity is finishing. A second test should check the same through the android.R.id.home menu click.